In the information feed list, an item whose publisher is missing sometimes shows another item's publisher name and avatar. That happens when a recycled row previously showed a different entry. Items with no publisher should show an empty name and the default head image, so the feed never credits the wrong person.

In `InformationAdapter`'s bind logic, the publisher name (`publisher_tv`) and avatar (`publisher_iv`) are only set when `itemData.getPublishUser()` is non-null. Because the holder's views are reused across items, a row that last displayed an entry with a publisher keeps that text and image. The next entry bound to it has a null publisher, so the stale values stay on screen. The fix is to always write both views, adding an else branch that clears the name to an empty string and binds the avatar with a null URL and `R.mipmap.ic_default_head` as the fallback.

I could hide the views instead, but then I'd have to restore visibility in the non-null branch too. Resetting content keeps the layout stable. Passing null to `IovImageUtils.bindImageView` probably makes it show the placeholder, but I still need to check how it handles null. A test should bind an item with a publisher, then rebind the same holder with one lacking a publisher. It should then assert an empty name and the default avatar.